The "Kontaktdaten ändern" entry in the profile opens only a generic form. It has no real fields for phone numbers or contact times, and saving sends nothing. Users need to edit their telephone number there and have it saved to their partner record.

Right now the changeContactDetails destination takes a ProfileViewModel3, renders a ProfileForm with the profile_change_contact_details title, and wires the button to submitState.submit(). That is only a placeholder. There are no inputs, so nothing the user could type ever reaches the backend. The screen composables already provide a proper profile screen, ScreenComposables.ProfileRoute, which takes the view model. I'll route the destination straight to it with hiltViewModel<ProfileViewModel3>() and not build more fields into ProfileForm. I also need to check that ProfileRoute shows the telephone and contact-time fields.

Submitting has to send the latest edited values. So ViewModelUtils.newSubmitLoadingStateWithParams should build its SubmitFlowHolder directly from the params flow, started eagerly in viewModelScope, and not delegate to UiScreens. That way the value is current when save is pressed. A test should start the app, open the profile, click "Kontaktdaten ändern", wait for "Kontaktdaten", type a number into field 1 and press "Speichern". It then checks that the partner "p-1" in PartnerHandler stores that telephoneNumber.